In PolicyConsole, the Javadoc describing how a failure's message is worded, with importer errors given by error name and arguments, sits in the wrong place. It is stacked directly above the comment for dataStream, so readers and doc tools attach it wrongly. It should document getMessage instead.

Right now the comment about a failure's message, with importer errors worded by error name and arguments, is a stray Javadoc block. It sits just before the one for dataStream, which makes an SCAP 1.2 data stream collection from an OVAL file. So two doc comments are stacked over one method. Javadoc only takes the last one, which means the stray text is ignored or at best confusing. Meanwhile getMessage(Throwable) has no doc at all, even though it is what checks for PolicyBenchmarkImporterException with an error code.

The fix is to move that block over getMessage instead of deleting it, since the wording fits that method. The text stays as it is. dataStream keeps its own comment, and no behaviour changes. There is nothing to test beyond confirming that the file still compiles and that the generated docs now attach the text to getMessage.